The game-over screen does not build against the current framework and game APIs. Its render path clears the screen and starts the sprite batch through calls that do not match libGDX, and its Retry, Menu and back-key handlers call game navigation and unpause methods under unclear names. It should compile again while keeping the same behaviour: black clear, drawn image, retry or menu, then unpause.

Right now GameOverScreen's render calls Gdx.g.glClearColor and Gdx.g.glClear and opens drawing with batch.y(). None of these are the real libGDX members, which are Gdx.gl and SpriteBatch.begin(). The listeners call game.showHelpScreen() and game.unpauseGame(), and onBackPressed calls game.unpauseGame(). Those names are unclear and do not line up with what the neighbouring screens are being moved to. CreditsScreen, LevelSelectScreen and GameScreen get the same render repair, ResultScreen gets the batch.begin() part of it, and ResultScreen's retry goes through showPowerUpScreen and onUnpause, so I will use the same names here rather than invent new wrappers or add a compatibility alias on the game class.

I keep the call order exactly as it is. The screen change happens first and the unpause comes after, on Retry, on Menu and on back. The Retry comment still says "help screen", so it probably needs a wording check. Each touchDown still returns true. A test should confirm that the screen compiles. It should check that Retry goes to the power-up screen and Menu and back go to the main menu, each followed by an unpause, and that a frame clears to black and draws gameOverImage inside begin/end.